The wifi tab fragment registers its data-update broadcast receiver on the hosting activity every time its view is created, but only unregisters it when the fragment is destroyed. Each view recreation, for example when paging away and back, leaks another receiver and causes duplicate update handling. Registration and unregistration should balance per view lifetime.

Right now initWidget, which runs on each view creation, builds a fresh UpdateBroadcastReceiver, registers it on mActivity for UPDATE_WIFIDATA, and triggers getWifidata. The only unregister call sits in onDestroy. A fragment's view can be torn down and rebuilt many times while the fragment instance survives, as happens inside a ViewPager or on the back stack. Each rebuild registers a new receiver and overwrites the field, so earlier receivers stay registered on the activity and can never be unregistered. The doc comment even admits that each view creation registers once more.

I'll move the unregister into onDestroyView so it pairs with the view-scoped registration in initWidget. I'll still call the super method last and unregister from the same mActivity. I'll also update the two comments to match. It's worth checking that initWidget always runs before onDestroyView; otherwise unregistering a null or unregistered receiver would throw. A test should recreate the view several times and check that exactly one receiver is live and that one broadcast triggers one update.